When the dealer profile lookup on the reminder view screen returns a response that takes the "not found" path, the app tries to show its alert from the background work rather than the UI, which can crash or fail silently. The alert should appear reliably, while other failures still show the generic failure message.

In the `dealerprofile` AsyncTask, the JSON handling has an else branch that calls `showAlert()` directly. That code sits next to the `JSONException` catch and before `onPostExecute`, so it probably runs inside `doInBackground`. Touching dialogs from a worker thread is not allowed on Android and will likely throw or behave unpredictably. Meanwhile `onPostExecute` only picks between the success handling and `showfailed()`, so it cannot tell the not-found case apart.

I'll make the background code only record the outcome in a boolean field on the task, `notfound`, and leave the UI work to `onPostExecute`. There, after the existing success branch, a not-found result calls `showAlert()` and everything else still falls through to `showfailed()`. A new field is enough because each execution creates a fresh task instance, so the flag starts false. A test should check that a not-found response shows the alert on the UI thread without `showfailed()`, and that timeout or server errors still show `showfailed()`.